Toast messages across the app go through an oddly named helper in the androidx.work package. It exposes two single-letter methods, r and u, and nothing says how they differ. Callers in the activity-result handling, editor actions, presenter, store-link and share code, and click listeners pick one or the other with no clear reason. The code is hard to read, and it ties unrelated screens to a class that has nothing to do with background work. Every toast should go through one plainly named app-level helper, with the messages and durations users see left as they are today.

Today every error and status toast in ActivityResultHandler calls t_2.r or t_2.u with a context, a string resource and a duration. Examples are err_take_photo, update_is_failed, update_is_started, err_permission_granted and err_save. The same pattern runs through EditorActionListener, MainPresenter, a_2 and ClickActionListener. The choice between r and u looks arbitrary. For instance, err_take_photo goes through r while update_is_started goes through u, and I can't tell from the call sites what separates them.

Before I fold both into one place, I need to read r and u and confirm they really do the same thing. If one posts to the main thread, uses the application context or ignores the duration, a single showToast could change behaviour at some call sites. Assuming they match, I'll add ToastHelper in app.util with one showToast(context, resId, duration). I'll switch every call site to it. Keeping two names, or adding a Kotlin extension on Context, would be possible. But the Java callers in MainPresenter and a_2 are easiest served by a plain static entry point, and Kotlin callers can import it the same way.

There are a few edge cases. In the permission branch, the call passes presenter.activity straight in, and that value is probably nullable. So showToast probably needs to accept a nullable context and do nothing when it is null, rather than force a new null check at that site. Durations come in mixed forms: raw 0 and 1 in some places, and Toast.LENGTH_SHORT and LENGTH_LONG in others. I'll pass them through unchanged rather than normalise them here, so nothing the user sees shifts. More files than the ones I've touched still call t_2. I need to search for every remaining caller before t_2 can be retired, and I'll leave it in place until none remain.

A test should pin down that showToast shows the given resource string with the given duration. It should also check that a null context is handled without a crash. If r and u turn out to differ, the test should check that the merged behaviour matches what each former caller relied on.